When a network reply arrives after the user has already left the screen that sent the request, the app still acts on it. It may open a browser or activity, show a dialog, or close the screen. This hits profile, sign-in, sign-up, buy and wallet. A late reply from a screen the user has left should do nothing.

Today the server callbacks in the fragments run whether or not their fragment is still attached. In the profile screen, a failure that lands after the user has switched to the home tab can still start an activity from the profile's error path. That is probably because the callback holds the activity and never checks whether the fragment is still added or has a view. The same pattern appears in sign-in, sign-up, the invoice and the wallet transfer. So the fix is a lifecycle check at the top of each reply handler, not a change in how requests are sent. Cancelling calls on destroy would also work, but some callbacks may not be cancellable, and the guard is simpler.

For the test, I stop the server first so the profile request fails. Then I tap to the profile tab and straight back to home, and run pending transactions. After that I wait for the server and idle the main looper so the late failure is delivered. The test should pin down that no activity was started. After this, the existing profile flow carries on unchanged.